The app has no way to reach the hosts/DNS screen or the strategy profiles screen. Opening those routes shows nothing, and the hosts file editor has no title. Users need to manage DNS presets, hosts entries and preset profiles from inside the app. Wire these screens into navigation so they can be opened.

RouteScreens maps a route string to the composable that renders it. Right now it handles "hostlist_content/{id}", "hostlists" and the other cases in its switch, but it has no case for "hosts" or "profiles". A navigation to either route therefore renders no screen. The new DnsScreen and ProfilesScreen need their view models, HostsViewModel and ProfilesViewModel, created through RouteScreens.viewModel the same way the existing entries are. I am adding a switch case for each, following the existing pattern, rather than some separate dispatch. titleRes special-cases only HOSTLIST_CONTENT_ROUTE and otherwise looks the route up in GROUPED_DESTINATIONS. The hosts editor is a detail route, probably not in that list, so it needs its own check that returns hosts_editor_title.

Other parts must change with it. AppRoot has to register HOSTS_EDITOR_ROUTE. The navigation bar should select a detail route's real parent via parentRoute instead of always the primary data destination. Types needs the new route constant. I also need to confirm that "hosts" and "profiles" exist as grouped destinations. Tests should check that each route renders its screen and that the editor route resolves to its own title.